IndexActivity calls the utility library through unclear short names, `a_2.a()` and its matching import. When a reader hits the double-back-to-exit path, they cannot tell what it does. The call should read as what it is, closing all activities to exit, with no change in behaviour.

IndexActivity's back handling compares `System.currentTimeMillis() - lastBackPressTime` against 2000. If the result is `<= 2000`, it calls `a_2.a()`. Otherwise it records the time and shows the "再按一次退出程序" toast. Because `lastBackPressTime` starts at 0, the first press always takes the toast branch. The other call sites being renamed at the same time show that `a_2` corresponds to `ActivityUtils`. The exit call here is the one that finishes every activity, so I use `ActivityUtils.finishAllActivities()` and import `ActivityUtils` in place of `a_2`.

I am not adding a local helper or a wrapper. Other files are moving to the real names directly, for example `getTopActivity`, `PermissionUtils.SingleCallback` and `LogUtils`, and I follow the same approach. The timing logic and toast stay exactly as they are.

A test should check two things. A second press within 2000 ms finishes all activities. The first press only shows the toast. I still need to confirm that nothing else in the project references `a_2` before that name goes away.